Several parsing methods carry a stray "2" suffix: parseServiceList2 in the GATT client, and a set of PacketParser entry points. No unsuffixed counterparts exist, so the suffix misleads readers into hunting for a first version. The methods should carry plain names, and behaviour should not change.

In BleGattClient, onServicesDiscovered calls parseServiceList2 when the status is GATT_SUCCESS, and that private method's log line already says "parseServiceList()". The name and the log text disagree. The same pattern shows up in PacketParser. parseCommonWirelessInfo2, parseWirelessTransmitterInfo2, parseNetworkCredentialsInfo2, parseShortNetworkInfo2 and parseFotaStatusInfo2 sit beside unsuffixed siblings such as parseDeviceInfo, and the helper drop1 has an unclear name too. I'm renaming them, not adding wrappers or aliases. Nothing else is called by these names, so keeping both would only add noise.

This is a pure rename. Every caller has to move in the same step: the switch in DeviceScanner, the scan-result path that uses drop1, and WirelessStatusRulesTest. The private GATT method only needs its single call site updated. The existing tests should still pass without any change to their assertions. I'll still check that no reflection or string lookup refers to the old names.